In the comprehensive-consultation screen, the field that holds the current service price (bound to the `jiaqian` view) is named plain `textView`. Next to fields like `tv_titleYuanjiaCoust` and `tv_seriverTime`, the name says nothing about what it shows, so readers of the price-formatting code have to trace it back to its layout ID. Please give it a name that says it displays the present price. Screen behaviour and display must not change.

The activity keeps a `TextView textView` field that `initView` binds to `R.id.jiaqian`. The data-binding code then fills it with the present service price: it strips a trailing "." and its zeros with "\\.0*$", appends ".00" only when no "." is left, and adds "元". That field sits beside the original price in `tv_titleYuanjiaCoust`, which is drawn struck through, so the generic name makes it easy to confuse which view gets which price. I will rename it to `priceText`. It is short and fits the camelCase of `btOK` and `viewPager`. I am not adopting the `tv_` prefix, and I am leaving the other odd names such as `tv_seriverTime` as they are, so the change stays small.

Only three places use the field: the declaration, the `findViewById` assignment and the `setText` call. The field is private, so nothing outside the class can refer to it. The layout ID `jiaqian` and the formatting expression both stay exactly as they are, so display output cannot change. No test is needed beyond compiling and checking the screen once. If I wanted a check, it would confirm that "128.0" still shows as "128.00元" and "128.5" as "128.5元" in the same view.